Several traversal helpers reach straight into a Modifier.Node's internal fields: its node reference, isAttached, parent, child and kindSet. They do this when walking ancestors or delegates for modifier locals, pointer input and focus. If those fields become private or change, these call sites stop compiling. The reads should go through the node's accessor methods instead. Attachment checks, ancestor walks and delegate matching must behave exactly as they do now, with the same error messages for unattached nodes.

Right now readModifierLocal in ModifierLocalReader casts itself to Modifier.Node. It checks self.node.isAttached twice, failing with "ModifierLocal accessed from an unattached node" and then "visitAncestors called on an unattached node". It starts from self.node.parent. It walks up layout nodes, and when the chain head's aggregateChildKindSet has bit 32 set, it scans parents for kindSet bit 32. It descends into a DelegatingNode's delegates through child and counts matches. Every one of these is a raw field read on Modifier.Node.

I plan to replace each read with its accessor: getNode(), isAttached(), getParent$ui_release(), getChild$ui_release() and getKindSet$ui_release(). The control flow stays as it is, because the goal is to stop depending on field layout, not to change the traversal. The double attach check is kept as is. aggregateChildKindSet on the head and DelegatingNode.delegate keep their direct reads for now. The same rewrite is needed in ChildrenCoordinator's descendant walk with mask 0x10, in ModeValueProvider's attached check, and in the scoped-node lookup. Other callers probably need the same treatment, and I still need to look at them.

The accessor names with the $ui_release suffix are unusual, but they are the ones the class exposes, so I use them exactly. Tests should confirm three things. An unattached reader still fails with the first message. A provider found through an ancestor is located the same way. A delegating node with exactly one matching delegate is followed in place, and one with several uses the stack path.